Two helper names read as typos and make the code harder to search and understand. `DrawableUtil.getCornerDrawer()` returns a rounded-corner Drawable, not a drawer. The base-class lifecycle hook `initPresent()` actually sets up the presenter. Both should have accurate names wherever they are used.

In WordsLoveFragment, `mEnjoyWithPicture` and the retry text `mTvRetry` get their rounded background from `DrawableUtil.getCornerDrawer()`. The name suggests a navigation drawer, but the method returns a corner drawable. The same call appears in many activities, in `MineFragment`, `MainActivity`'s permission dialog and the `WordsTechAdapter` view holder. Those activities also override `initPresent()`, which registers with and calls a presenter.

I'm renaming rather than adding correctly named aliases next to the old names, so only one spelling survives. That means the declaration in `DrawableUtil` and every caller have to change in the same change. The base classes that declare `initPresent` probably need the same treatment. So do comments that mention it, such as the one in `FunctionMenuActivity`. Behaviour stays the same. A clean build is the real test, plus a search confirming that neither old name is left anywhere.